The face detector now lives in a different package, and its method for turning raw detection output into face info objects has a new name. The image layout task still points at the old package and method name, so it no longer builds. It needs to use the current detector API.

ImageLayoutRunnable runs face detection on the activity's displayBitmap and turns the float array from FaceDetector.instance.detect into a list of FaceInfoBean. It then posts a PersonalityMaskRunnable with both the raw array and the parsed list. The detector class has probably moved from face.detect into app.vision.detect, and the list conversion is now called parseFaces instead of toFaceInfoList. This caller then fails to compile. The fix here is only mechanical: update the import and call parseFaces with the same detection array and the same false argument. The flow and the scaled-bitmap coordinate assumption stay as they are.

I prefer updating callers over keeping a forwarding shim in the old package, since an alias would leave two names for one thing. Other callers of the old import or method name still need a look across the project. A test should confirm that a known image gives the same face list as before the rename.